In DailyVersesActivity a few local and parameter names are unclear. The split result in the relative-date helper is called `firstList`, and the delete-response callback parameter is just `r`. Rename them so the code reads plainly, with no change in behaviour.

The relative-date helper formats a date string. If that string contains a comma, it splits on the comma and returns the first piece trimmed. The split result is named `firstList`, which suggests a first list among several. It is really the parts of one string, so `parts` fits better. In the delete flow, the `onResponse` override of `AsyncTasks.ResponseListener<Unit>` takes a parameter named `r`. Calling it `result` says what it holds. The body ignores it anyway and only calls `loadVerses()`.

Both renames are local. Kotlin overrides may rename parameters, though a named-argument call to `onResponse` elsewhere would warn. That is worth a quick search, but callers probably pass it positionally. This change touches only DailyVersesActivity, so there are no other files in it to keep consistent. No behaviour changes, so any existing tests of the date-string trimming and of the reload after delete should pass unchanged. No new test is needed.